Links from Saxon expressions to their XDB nodes live in one process-wide map that every adapter context shares. Concurrent queries pile into the same map, and closing a context has to scan all entries. Each context should own and clear only its own links.

Right now XDBAdapterContext keeps acmeNodes as a static synchronized IdentityHashMap, and getAcmeNode is static. close() walks every value and removes those whose getAdapterContext() is this one. That scan has to happen inside a synchronized block, and every lookup from every query contends on the same lock. I want acmeNodes to be a plain per-instance map, getAcmeNode to become an instance method, and close() to simply clear it. Every static caller then needs a way to reach its own context. XDBAbstractExpression and XDBVariableReference already hold adapter. StreamingCopy can get it through the SaxonConfiguration's getAdapterContext(). CollectionURILiteral is the awkward one. evaluateItem has a context, so I could go through the configuration there too. Passing the adapter into the constructor is more direct, though, and copy() has to carry it along.

I make the field transient because the literal is Serializable and the adapter is runtime-only. After deserialization the field would be null, so that path still needs a look. canMap and setDynamicContext lose their static modifier, so their callers need checking. A test should run two contexts at once and check that each one resolves its own collections, and that closing one leaves the other's lookups intact.